The head-office data classes build their SQL named parameters through the import package's ImportSql helper, even though they belong with the replication side. That ties them to the import code. They should use the replication package's own parameter helper so the two areas stay independent.

PendingOrders.update writes a row into PendingOrder with the Pending value and Clock.now() as UpdateDate. It builds the parameter map with ImportSql.params and passes it to SqlQuery.execute. The sibling classes do the same: DocumentExtra, DocumentElement, DocumentDiscount, DocumentParties, DocumentInfo, DocumentProperty, LinkedDocument and SourceItem. The need is about dependencies, not behaviour. These head-office classes should not reach into the import helper when pl.com.galnolix.pcm72.pcmrepl has PcmSql with the same params call.

So I swap each ImportSql.params for PcmSql.params and add the import in every one of these files. I leave the SQL text, the parameter names, the order and the closeConnection handling alone. I still need to check that PcmSql.params accepts the same alternating name/value varargs and handles nulls and Amount values the same way, for example DocumentParties' Integer receiverId and DocumentDiscount's percent. A test should insert a PendingOrder row and check that Pending and UpdateDate are bound as before.